The IP location screens, both the full one and the newer one, take the first lookup answer that comes back, even when it has no coordinates. If the primary lookup returns a city and country but no latitude or longitude, the screen ends up without coordinates, even though the ip-api lookup would have supplied them. Such an answer should give way to ip-api, so the screen shows real coordinates and counts as successfully loaded. Separately, pressing refresh twice in a row on the full screen can leave a progress dialog showing after the data has arrived. That dialog should always close.

As I read it, both `IpInfoActivity` and `NewIpInfoActivity` query more than one geo source and treat a parsed answer as final. The primary source can answer with only `ip`, `city` and `country` and no location field. It is probably accepted as complete because nothing checks for coordinates. The later ip-api answer is then ignored or never requested, so `tv_lat` stays empty and `loadSuccess` is not the outcome I want. My fix is to treat an answer without coordinates as incomplete. The city and country can still be shown, but the load is only marked successful once ip-api has filled in latitude and longitude. I prefer this to simply ranking ip-api first, because the primary source is still useful when it does include coordinates.

The test has to pin down the ordering. I will stop the stock server and start an `IpGeoServer` subclass whose `handle` answers non-ip-api requests at once with the coordinate-free JSON. It holds ip-api requests on a `Semaphore` until the test releases a permit, with a 20-second cap. For the new screen, I wait until `progressBar` is `GONE`, release ip-api, wait for `loadSuccess`, and expect `tv_lat` to read 39.0438, which probably comes from the stub table for 127.0.0.1. For the full screen, I wait until `isProgressDialogShowing()` is false, release again, and check `tvLat` the same way. Each screen gets its own permit, so the second screen's ip-api call cannot run early on a leftover permit. The progress indicator goes away before ip-api answers. So the fallback must not keep the spinner up indefinitely, but it also must not declare success before the coordinates arrive. I still need to look at the production code to see how each activity starts the ip-api request.

The double refresh in the existing test is the second issue. Calling `onOptionsItemSelected` with `R.id.refresh` twice probably creates a second progress dialog while the first is still up, or overwrites the field that tracks it. Only one dialog is then dismissed. The fix is to reuse the dialog if it is already showing, or to dismiss every one that was shown. After Tokyo appears, I will assert through `ShadowDialog.getShownDialogs()` that none is still `isShowing`.

Edge cases: a refresh that lands while an ip-api request is still pending must not leave a second dialog behind. An ip-api answer that arrives after the activity has moved on to fresh data should not overwrite newer values. If ip-api also fails, the screen should end its loading state rather than hang. I'll keep an eye on that in the activities while making the change.